Calling startCountDown a second time while a countdown is already running leaves the old worker going. Depending on the executor, the countdown then either ticks twice as fast, with two threads decrementing the same timeStamp, or stalls behind the old run. Starting from zero or below can also show negative values in the boxes. Restarting should replace the current countdown, and the display should never go below zero.

Right now startCountDown hands the runnable to mExecutorService.execute every time it is called and keeps no handle on it. The existing comment already admits that a repeat call gives two workers decrementing the same timeStamp. If the executor has been shut down and replaced with a cached pool, those workers run in parallel. With the default single-thread executor, the new run probably just queues behind the old one. Inside the loop, isContinue is set from timeStamp-- > 1, and the time is then split from the already-decremented value. So if timeStamp starts at 0 or lower, timeSplit receives a negative number and the boxes show nonsense.

My fix is to keep the Future from submit and call cancel(true) on the previous one before submitting again. The interrupt wakes the old worker out of its sleep, so it doesn't hang on for up to a full tick. I prefer this to shutting down and recreating the executor, because the executor is reused. I also still need to check that the runnable's InterruptedException handling actually leaves the loop and doesn't swallow the interrupt and keep ticking. If it swallows it, cancelling does nothing useful. For the display, I clamp the value passed to timeSplit with Math.max(timeStamp, 0L) and leave the isContinue logic as it is.

Tests should pin down three things. Calling start twice gives one tick per second. The old worker stops posting messages after a restart. Starting at 0 shows all zeros, not negative values.